The selected-item detail tests have two weak spots. They assume the item picture is already downloaded the moment the screen opens, so they fail whenever loading is still running. They also only check that the zoom request carries the right file path, not that the zoom screen displays the image. The picture check should tolerate the load delay, and the zoom screen should be verified end to end.

At present the test opens the selected detail, finds the ImageView with id 4000, and at once casts its drawable to BitmapDrawable and asserts a width of 160. If the image arrives asynchronously, the drawable may still be a placeholder or not a BitmapDrawable at all. In that case the test fails on a ClassCastException or a wrong width instead of on a real regression. I plan to use the existing waitFor helper. It polls until the drawable is a BitmapDrawable whose bitmap width is 160, with a 3000 ms limit. The instanceof guard keeps the lambda from throwing while loading is still in progress. I keep 160, the width the old assertion already used, so the expectation is unchanged.

For zoom, the test already pulls the started intent and checks the class name and the STORAGE_PATH + "/ram_sita.png" extra. That proves only the hand-off. I also want to build ZoomImageActivity with that same intent through Robolectric.buildActivity(...).setup(), find R.id.iv_zoom, and assert that its bitmap is 160 wide. That pins down that the zoom screen reads the file at the passed path and shows it. This assumes ZoomImageActivity decodes the file synchronously during setup, which I still need to confirm. Otherwise this check needs a wait too. It also needs the Robolectric import. The related player and download tests are being tightened in the same spirit.